When a consolidation's Shipment has a ToAddressKey that matches no person record, or has no ToAddressKey at all, getCustomerInfoForDelayedCustomerPick fails instead of answering. The Shipment should still come back, with its own attributes intact, just without the customer name, address and phone details.

Right now the code reads ToAddressKey from the Shipment and looks it up with YFS_Person_InfoDBHome.selectWithPK. It then sets FirstName, LastName, Address1 and DayPhone on eChild straight from the result. When no row matches, personDetails is null and the first setAttribute call fails. A shipment with no ToAddressKey probably leaves sAddressKey empty, so the lookup finds nothing and it ends the same way. I think the right answer is to skip the customer attributes and still return the Shipment. Failing the whole call or returning nothing would cost callers the shipment data they still need. So I'll wrap the four setAttribute calls in a null check and leave the lookup alone.

I'm leaving the timer issue noted in the comment below for separate work. The test should cover both an unmatched key, such as "SOP-NONE", and a Shipment with no ToAddressKey. In both cases ShipmentNo must still be "S9" and FirstName must be absent.